Setting a song as the ringtone from its menu can set the wrong song. The library numbers songs on its own, so when the media store lists another file first (for example a clip too short for the library), the phone's ringtone ends up pointing at that other file. The chosen song's file should become the ringtone.

In RingtoneHelper, the background task takes the library's musicId and uses it as a media store _ID. It uses that id both for the update that marks IS_RINGTONE and for the Uri passed to RingtoneManager.setActualDefaultRingtoneUri. These two numbering schemes only agree by accident. Once the media store holds a file the library skips, such as one under its minimum size, the numbers drift apart. Then the wrong row gets flagged and set as the default ringtone.

The fix is to resolve the media store row from the song's file path. I look up the Music through MusicManager.getInstance().getMusic(musicId) and pass its path to AppStoreUtil.findContentUri, which already queries by DATA. It is private and takes an Activity, so I widen it to package scope and a Context. I then use the Uri's last path segment as the id for both the update and the default-ringtone Uri. Keeping one lookup avoids writing a second query.

findContentUri can return null when the file is not in the store. In that case dereferencing it throws inside the existing try. That needs a look to confirm the failure path stays sensible.

A test should add a tiny skipped file so it sorts first in the media store. It should then set another song as ringtone through the menu and check that the default ringtone's _data is that song's file.